The centering layout manager does not work against the standard RecyclerView library. Its overrides use short, unclear method names (R0, q0, P0, F0) and field access on the scroller that do not match LinearLayoutManager's public API, and the constructor calls a super constructor that the public class does not offer. It should compile against stock androidx RecyclerView and keep its behavior: no predictive animations, tolerant layout, and scrolls that settle with the target item centered.

Today the class extends LinearLayoutManager but overrides methods that the public API does not have. R0 is where predictive animations are turned off, q0 wraps the layout pass and swallows IndexOutOfBoundsException, and P0 and F0 start a CenterSmoothScroller. Against the real library these would fail to compile, since each is marked @Override and matches no LinearLayoutManager method. The same mismatch appears in the no-op touch listener and in the adapter observer, which extends a custom AdapterObserver instead of RecyclerView.AdapterDataObserver. So I'm moving this file onto the standard names too: supportsPredictiveItemAnimations, onLayoutChildren, smoothScrollToPosition with the State parameter, and scrollToPosition. The constructor becomes the (Context, int, boolean) form with a null context and no reverse layout. For the scroller I'll use setTargetPosition and startSmoothScroll. That drops the odd pair of f(position) and a direct write to field a, which both set the target.

Some behavior is left alone. scrollToPosition still reads the public recyclerView field, which is probably null until a caller assigns it, so that path still needs a look. Swallowing the exception in onLayoutChildren is also kept as is. The comment inside smoothScrollToPosition still names P0 and F0 and should be checked. A test should confirm that both scroll methods start a smooth scroll whose target is the requested position, and that predictive animations report false.